Several fields on the Person model are named for something other than what they hold. The TitleBeforeId value sits in `gender`, TitleAfterId in `maritalStatus`, GenderId in `citizenship`, and MaritalStatusId in `religion`. The maiden name sits in `birthPlace` and the birthday place in `birthNumber`, and PersonalNumber and IdentityNumber sit in `email` and `phone`. Anyone reading the edit screen, sync, or storage code is misled about which value is which. Each of these fields should carry the name of the data it stores. Nothing users see should change.

The code currently writes the title-before picker's id into `person.gender` and the title-after id into `person.maritalStatus`. The gender picker's id goes into `person.citizenship` and the marital-status id into `person.religion`. `saveEntity` copies the maiden-name box into `person.birthPlace`. PersonJson3 reads and writes the same fields under keys such as TitleBeforeId, GenderId, and MaidenName, and PersonRepository binds them by position. The behaviour is consistent. The names are simply wrong, and that makes the edit handlers look like they assign the wrong things. The comment above the gender branch even has to explain that the choice lives in `citizenship`.

I am renaming the fields on Person to match their JSON keys, for example `titleBeforeId`, `genderId`, `maritalStatusId`, `maidenName` and `birthdayPlace`. I am updating every reader and writer to match, rather than adding comments or wrapper accessors over the old names. A rename makes the compiler point at every use, so no stale reference survives. JSON keys and statement bind positions stay the same, so the stored and synced format does not change and no migration is needed. The display-text fields used alongside the ids in this fragment, `occupation`, `employer`, `taxNumber` and `remarks`, also look mismatched. I am leaving them alone here and they probably deserve a separate look. I am updating the two comments that name the old fields.

Other users of Person outside the edit fragment, sync and repository code, such as list or detail views and any cursor-reading code, still need checking. The build should flag them. A test should round-trip a Person through PersonJson3 and check each key lands in the matching field. It should check that the repository binds the right field at each position from 5 to 13. It should also check that each picker payload type in the edit fragment sets the expected id, and resets it to 0 with empty text when the none row is chosen.